ArticleSpider carries dead code that compilers, IDEs and static analysis flag as warnings. There is a stray semicolon after the private constructor body, a local that copies each cookie's name but is never read, and several counters declared before the URL and article-ID loops that nothing ever uses. This noise hides real warnings and misleads readers into thinking the counters or the name copy matter. The class should compile with none of these warnings, and its crawling, cookie transfer and thread-pool submission should behave exactly as they do today.

Right now ArticleSpider's private constructor ends in `{};`. That trailing semicolon is an empty member declaration, which is legal but flagged by linters. In the cookie-copying loop, `String key = cookie.getName()` is assigned and never used. The `BasicClientCookie` is built by calling `cookie.getName()` again, and only name, value and domain are carried over. In four fetch methods a counter `int i` is declared before the loop over `articleUrls` or `sourceArticleIds`. Three start at 1 and one at 0. Nothing in those loops increments or reads them, so they are leftovers, probably from numbering or logging that was dropped.

I'll just delete these declarations and the semicolon. I won't put the counters to use, for example in progress logging, because that would add behaviour in what should be pure cleanup. I also won't change `new BasicClientCookie(cookie.getName(), ...)` to use `key`. Deleting the unused local is simpler and keeps the call site as it is. One thing to check before deleting each counter is that no other `i` later in the same method relies on that declaration, such as an inner loop variable or a later reference that would then fail to compile or pick up a different variable. Where a nested block declares its own `i`, removing the outer one is harmless. The copy-semantics comment about dropping path, expiry and secure flags stays accurate, since the cookie fields set don't change.

No other files need to change, because nothing outside these methods can see these locals. Behaviour should be identical, so a test only needs to confirm that the class compiles cleanly and that the existing crawl paths still submit the same `HttpCallable`s per URL or ID and copy cookies with the same name, value and domain.